The wallpaper category list is built on a custom recycler base (recycler.ItemAdapter / recycler.ItemViewHolder) rather than the standard AndroidX RecyclerView types. We want the adapter, view holder and category click handling to work on the standard RecyclerView API so the custom layer can be dropped.

CategoryClickHandler keeps a reference typed as recycler.ItemAdapter and takes one in its constructor. In onClick it switches on kind, and case 0 casts the adapter to WallpaperAdapter to reach its imageLoader and show an interstitial with a PendingAction. Because WallpaperAdapter is moving to extend RecyclerView.Adapter directly, with WallpaperViewHolder extending RecyclerView.ViewHolder, the handler's ItemAdapter type no longer matches what it is given. So I retype the field, the constructor parameter and the local in onClick to RecyclerView.Adapter, and I swap the import for androidx.recyclerview.widget.RecyclerView.

Typing the field as WallpaperAdapter would be narrower, but the switch on kind suggests other kinds may hold different adapters, so I keep the general type. The cast in case 0 still works as long as kind 0 only ever comes with a WallpaperAdapter. The other cases, and any callers that build this handler, probably need a look to confirm their adapters also now extend RecyclerView.Adapter. A test should check that a click with kind 0 still reaches imageLoader.showInterstitial.